The multi-source avatar image composable fails to build against the module's reactive library and its nick-colour helper, so placeholder avatars cannot render. It should compile with the project's existing RxJava setup and show the nick-based colour circle behind the initial.

The composable currently imports Scheduler, addTo and Schedulers from the RxJava 3 packages. This module probably depends on RxJava 2 with RxKotlin, so those imports do not resolve. The nick placeholder branch clips a Box to a CircleShape and fills it with Color(getColor(source.userNick)), calling the colour helper as a plain function. In this codebase that helper is probably a String extension, so the call form has to change to source.userNick.getColor(). I still need to confirm that the extension returns an Int that Color() accepts.

Adding RxJava 3 only for this file would mean two reactive stacks side by side and pairing scheduler types between them, so I switch to io.reactivex, io.reactivex.rxkotlin.addTo and io.reactivex.schedulers.Schedulers. I expect the Executors-based scheduler and the disposableHolder usage to keep working unchanged after that, but I will compile the file to check. The initial-letter fallback, an empty string when the nick is empty, stays as is. A test or preview should pin down that a nick source draws a circle in the nick's derived colour with the upper-cased first letter.